The story job tests still behave as if the main screens might be missing from the build. The nav-character test only checks that the choice reaches the server when UI2MainActivity is absent. The main-screen helper skips its checks in that case, so a broken hand-off can pass unnoticed. The main screens are now always built, so these tests should always check that the main screen starts with the right action and extra. Also, the character talk test assumes the talk opens on comment 1. It now opens on a random comment, so the test fails at random.

Today the nav-character flow branches on Story.mainScreenBuilt(), which probes for jp.peldavio.nora.UI2MainActivity by reflection. When the class is there, it asserts openedInMain with setNavChar and navCharId 2. When it is not, it waits for nav_char.php with awaitRequestOffLooper, which polls without running the looper so the reply, which would open the main class, is never handled. openedInMain has the same guard inside it. Since the main screens are now always part of the build, both fallbacks are dead code, and the guard inside openedInMain can hide a real failure. I want to drop the helpers and always check the started intent: the component, the action, and the extra when a key is given. The test should assert that openedInMain runs, then that nav_char.php was requested, with a short note that only that reply opens the main screen.

The second problem is the character-talk test. After textViewTalkSelect1 is clicked, it expects the footer to read "キャラ1 セリフ1", and "セリフ2" after textViewTalkMenu2. The talk now starts on a random comment between 1 and 4, so those fixed strings fail whenever the start is not 1. I could seed the random source, but that ties the test to how the activity picks the number. Reading the activity's commentIndex field with ReflectionHelpers right after the click is more direct. The footer should then show that index, and after the next button it should show the index plus one.

One edge case needs a look. If the first comment is 4, the next one might wrap back to 1 rather than go to 5. I should check how the activity steps past the last comment before relying on first + 1.